The home tab (pages/index/index) is missing from the generated route table. The comment above definePageRoutes lists it as tab index 0, but no component class is registered for it and no route is pushed. So the app has no first tab, and navigating to the home page cannot resolve. The home page needs to be registered like the other pages, as the first tab.

Today definePageRoutes begins with pages/login/index. The route comment above it says the four tab pages are index 0 through 3, with pages/index/index at 0. No CreateVueComponent wrapper exists for GenPagesIndexIndex, and nothing is pushed onto __uniRoutes for that path. The tab bar and any reLaunch or switch to the home path probably find no matching route. I'll write the component class the same way as its neighbours, such as GenPagesDevNetworkSpikeClass: type "page", with inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles taken from GenPagesIndexIndex, plus the setup and instance factories.

The route push goes first in definePageRoutes, ahead of the login page. Its UniPageMeta uses isQuit = true, isTabBar = true, tabBarIndex = 0 and route "pages/index/index", matching the comment's description of tab meta. It uses a custom navigationStyle like the others. Order likely matters because the first route is probably treated as the entry page, so I put it before login. That needs checking against how the router picks its start page, and the tab bar config in the manifest should list the same path. The GenPagesIndexIndex class itself must exist and compile. A test should check that the route table holds pages/index/index with tabBarIndex 0 and isTabBar set, and that launching lands on it.